When the user leaves the templates screen before its templates-info or user-info request finishes, the late callback still acts on the dead screen. It can retry the request, open the options screen or show an alert. Callbacks that arrive after the screen is finishing or destroyed should do nothing.

In CSTemplatesActivity, both RequestObserver callbacks go straight to checking request.getStatus(). On SUCCESS, the templates-info observer resets mTemplatesInfoReTime and stores mInfoDatamodel. The user-info observer posts its model update to the main-thread handler. The failure paths probably retry or show an alert. None of this checks whether the Activity is still alive, so a request that finishes after the user backs out acts on a finishing or destroyed screen. I will return early at the top of each onComplete when isFinishing() or isDestroyed() is true. That is simpler than trying to cancel requests in onDestroy. It also matches what the other screens will use, with isAdded() for the fragment.

The check has to come before any work, including the retry counter and the model assignment, so a dead screen has no side effects at all. A test should finish the activity, then complete each request with both SUCCESS and failure. It should assert there is no retry, no alert and no options screen. It should also confirm the live-screen behaviour is unchanged.